Guild hall code still builds notice popups through `NoticePopup` and its `show` call, but the project's popups are moving to `MatchScreen` and its `castSpell` entry point. Guild screens should use that, with the same messages and behaviour as today.

When `response.status` is 0, `GuildMessageListener` refreshes the screen labels and looks up text 212506 through `ItemNames`. It then builds a `NoticePopup` and calls `show` with `msg.segment(3)` for an owner or `msg.segment(1)` otherwise, plus 6, 1 and null. Any other status closes the screen through `openDialog`. I switch the import and the construction to `MatchScreen` and call `castSpell` with exactly the same four arguments, so the segment choice and the values 6, 1 and null stay untouched.

I am not keeping a thin `NoticePopup` wrapper, because the guild screen's not-enough-gold, fee-shortage and capacity popups move to `MatchScreen` in the same way. I still need to check that `castSpell` reads its parameters in the same order and meaning as `show` did. I also need to grep for any other remaining `NoticePopup` users. A test should pin down that a status-0 response shows segment 3 for an owner and segment 1 otherwise, with the same extra arguments.